In the ticket detail tests, every case opens a ticket screen by id and then waits for the main layout to become visible. It does this with the same two-line open-and-wait sequence copied four times across two test methods. That makes the tests noisy to read and easy to get wrong when the wait condition or the timeout needs to change. I'd like the open-and-wait-until-visible step written once and used by every test that opens a ticket. Test behaviour and assertions should stay exactly as they are.

Right now each test in TicketSingleTest opens Act_Ticket_Single through TicketListsTest.open, passing an Intent with an "id" extra. It then asserts that AppStart.waitUntil sees R.id.rlMain become View.VISIBLE within 5000 milliseconds. The first test does this for ticket 101. The second does it three times, for 102, 104 and 103, each time under a different local name. The only thing that varies between these blocks is the id, so the repetition adds nothing.

I'll pull the sequence into a private static helper in the test class. It takes an int id, opens the screen, asserts the wait succeeds, and returns the activity. It has to declare InterruptedException, because waitUntil probably sleeps or polls. The test methods already declare Exception, so the callers need no change. Keeping the assertTrue inside the helper matters. A screen that never shows should still fail at the point of opening, not later with a confusing null or visibility mismatch. The lambda captures the local screen variable, which is effectively final, so that works fine inside the helper.

I thought about moving this into TicketListsTest next to open, or into AppStart. The rlMain visibility check is specific to this screen, though, and only this class uses it that way. A local helper keeps the scope tight, and the shared utilities don't need to change. I'll give it a short name that reads naturally at call sites. Each test will then say plainly that it wants ticket N shown, and the assertions follow on the next line.

Ordering and state need care. The second test opens three screens in sequence and checks shadowOf(...).getNextStartedActivity() on each. Every call still builds a fresh Intent and a fresh activity, so the started-activity queue per activity is unaffected. The id order 102, 104, 103 must stay as it is. The timeout and the View.VISIBLE condition stay identical too, so timing behaviour shouldn't shift.

Nothing outside this file needs to change. The tests themselves are the check: all existing assertions stay untouched and should pass as before. That covers the title, the requirement rows, the tags, the salary text, the telegram link, the apply URL and the urgent tag visibility. If any of them fails after the refactor, the helper has drifted from the original sequence.